The rounded relative layout can only get its corner radius from XML attributes when it is inflated. Screens such as the roaming pass detail need to round all corners from code at runtime, and the layout should update and redraw with the new radius straight away.

Today the init block reads the styled attributes, builds a CornersHolder, wraps it in a `DealsAction` helper and passes the holder to `setCornersHolder`. The helper is a `val`, so the radius is fixed after construction. I don't see a way to change the radius on the existing helper, so I make `roundedHelper` a `var` and rebuild it. The helper's class name is unclear for a corner helper; I keep it as it is.

The new `setCornerRadius` builds a holder with the same radius on all four corners and replaces the helper. It then calls `updateBounds(width, height)`, because the helper probably only gets its bounds on a size change, which will not happen again for a view that is already laid out. It also updates the holder and calls `invalidate`. If the method runs before layout, width and height are 0, so I expect the later size change to set the real bounds; that still needs a check. On top of this sits `setRoundedCorners(radius, cornerType)`, which takes the new `CornerType`. For now the enum has only ALL, so the `when` has one branch, and the float radius is cut to an int. A test should check that all four corners get the same radius, that a call after layout takes effect without a new measure pass, and that the view redraws. Call sites that import `CornerType` need to use the new method.